Schema upgrades in the download database go through a project-local database type, SQLiteDatabase2, rather than greenDAO's own database abstraction. So the upgrade hook and the table drop/create callback no longer line up with what DaoMaster's helper and generated code expect. Upgrades should work against greenDAO's standard database interface, so that migrating between schema versions drops and recreates the greenDAO tables correctly.

Right now DBHelper extends DaoMaster.OpenHelper and overrides onUpgrade with an SQLiteDatabase2 parameter. After calling super it hands off to Migrate, and SchemaCallback implements Migrate.TablesListener with dropAllTables and createAllTables, also typed on SQLiteDatabase2. Those callbacks forward straight to DaoMaster.dropAllTables and DaoMaster.createAllTables. greenDAO's OpenHelper and its generated static methods work with org.greenrobot.greendao.database.Database. The wrapper type therefore has to be swapped for that interface throughout. I could keep the wrapper and adapt between the two types at each call, but that adds a conversion layer for no gain. Using Database directly lets the override line up with OpenHelper's signature and lets the DaoMaster calls take the argument as it is.

This only works if the change is made everywhere at once. Migrate.TablesListener's method signatures have to switch to Database, or the overrides won't compile. DaoHolder's constructor moves to Database too, and so probably do Migrate's own routines and any other SQLiteDatabase2 users, which still need a look. Nullability stays as it is. A test should upgrade from an older schema version and check that every greenDAO table is dropped and recreated through the callback.